When an UPDATE notice arrives, the debounced full blacklist refresh is scheduled through a separately stored handler reference rather than the handler processing the notice. If that reference is unset or points elsewhere, the refresh may fail or debouncing breaks. Rescheduling should reliably target the receiving handler.

In the UPDATE branch, the code drops any pending UPDATE_ALL_BLACKLIST message and schedules a new one after UPDATE_ALL_BLACKLIST_DELAY, so a burst of notices collapses into one upgrade. It does this through the field mBlockListHandler, even though this code probably already runs inside that handler's own message handling. That ties the debounce to whatever the field holds at that moment. If it is not assigned yet, this throws. If it is replaced by another instance, the remove and the send hit a different queue than the one delivering the notice, and stale full updates can pile up.

The other branch, which calls updateBlockListToDb, is left as it is. I call removeMessages and sendEmptyMessageDelayed on the current handler itself instead of going through the field. I still need to confirm that these unqualified calls resolve to the enclosing Handler subclass and not to some other class. A test should send several UPDATE notices within the delay and check that exactly one UPDATE_ALL_BLACKLIST is handled.